The event list screen decides whether an event is installed by reading one source, but reads the event itself from another. Today it checks an "active event" holder before using the installed event from EventListViewModel. The two can disagree, and then the current-event card, the tap and long-press handlers, the watermark on pause and the switch-or-pop choice behave inconsistently. The screen also still reaches services through older helper accessors for sessions, translation, tablet detection, picture-in-picture and logging. It should take all of these from the same places the rest of the reworked event list uses, so its behaviour follows one state.

EventListFragment currently mixes two views of what is installed. In init, initListeners, onPause and the row click handler it tests eventState().activeEvent for null. Then, in several of those same places, it acts on EventListViewModel.installedEvent(). The clearest case is onPause: it gates on eventState().activeEvent but builds WatermarkViewModel from EventListViewModel.installedEvent(). The row click condition also ORs a null check on one source with an inequality check on the other. If the two sources ever diverge, the fragment can navigate up with nothing to return to, or hand a null to the watermark model. The long-press handler force-unwraps eventState().activeEvent and passes it to RemoveInstalledEventDialog together with a viewModel whose own notion of the event comes from the events table. So the dialog could be asked to remove something the list does not consider installed.

The cause is that the fragment was never moved over when the event list state moved into EventListViewModel. That view model now publishes currentEvent from the events flow, picking the first event flagged activeEvent. The cleanest fix is to make EventListViewModel.installedEvent() the only source of truth in this fragment. I will not do the reverse and route everything through eventState(). That would leave the fragment disagreeing with the view model that drives goBack and removeEvent.

The other accessors fall under the same cleanup. I am swapping sessionManager() for AppComponents.legalRequirementsManager, both for the stored legal document link and for the brand/short-code requirements lookup. translator() becomes AppComponents.translator, DeviceInfo.isTablet() becomes App.get().isTablet, and logWarning and logError become Logger.warn and Logger.error. DeviceInfo.brandCode() becomes AppComponents.brandingManager.branding(). I still need to confirm that branding() yields the same brand code value that getLegalRequirementsForBrandAndShortCode expects, or the legal dialog lookup will quietly fail. pictureInPicture().closeActivities becomes AppComponents.activityFilter.setActivities with PictureInPictureActivities.values(). The comment there says every picture-in-picture activity is closed while the list shows, so I need to check that setActivities really has that effect and is not merely recording a set.

Some things stay as they are. The empty-URL rule that keeps the legal button hidden is unchanged, and so is the substring(0, 3) short code with its three-character precondition. The 1721 error dialog on download failure and the span count of two on tablets and one otherwise also stay. The tablet card width in updateCurrentEventWidth just uses the new tablet flag. The click branch still posts SWITCH_EVENT when nothing is installed or a different event was tapped, and POP_FRAGMENT otherwise. With a single source the null check is now redundant with the inequality, but keeping it makes the intent obvious. installedEvent() is read twice in a few places. These reads all run on the main thread, so they should see the same value, though capturing a local would be tidier.

The imports need o.App, o.AppComponents and o.Logger. Other event-list pieces move in step: the new EventListViewModel, EventRowInfo with its forEvent and section rows, and the account settings dialog now built on AlertDialog.Builder. Once nothing references the old helpers (sessionManager(), eventState() and the rest), they can probably be dropped from CoreFragment, but I should search the project before removing anything.

For tests, I want a fragment test where the view model reports no installed event. In that case the current event card's tap must not navigate, and no content description is set. With an installed event, the card's content description should be its eventName. Tapping the row of the installed event should post POP_FRAGMENT, and tapping another should post SWITCH_EVENT. onPause should post SHOW_WATERMARK only when the installed event's watermark state is VISIBLE. A tablet configuration should yield a two-column GridLayoutManager.